Several UI item classes use throwaway names for locals, parameters and fields, such as s, n, n2 and padding5. That makes the drawing and layout code hard to read and maintain. Rename them to descriptive names without changing any behaviour or output, starting with RepeatOption's label drawing.

In RepeatOption.drawLabel the label string is held in a local called s. The switch fills s with "Repeat once" through "Repeat 5 times" for values 1 to 5 and leaves it empty for 0. The method then measures s with labelFont.stringWidth, centres it over the bar, and draws it. The name tells a reader nothing. The same pattern shows up across the sibling items: DurationOption's label, the parameters and fields of VibraTimeItem, TextItem, YesNoChoiceItem and IntItem, and RecordHelper.writeInt. So I'm treating this as one consistent readability pass rather than a local fix.

Here I only rename s to text, which matches what DurationOption uses for the same job. Every reference inside the method has to change with it: the switch cases, the width measurement and the drawString call. Otherwise the code won't compile. Nothing else should move. The strings, the centring arithmetic and the empty label for value 0 stay exactly as they are. There's no new logic to test, so the check is that the code compiles and the labels render the same as before.